When a distant tree cell is moved to a new position while a background build for it is still running, the next tick applies that finished result to the cell even though it was built for the old position. The cell then shows trees and bushes from the wrong area. A result built for a previous cell position should be thrown away, and the cell should stay marked as outdated so that it gets rebuilt for where it is now.

Right now the build job captures the cell's start tiles (xCellStartTile and yCellStartTile) when it runs, and it publishes a BuildResult holding records, vertex arrays, the gpu and baked flags, and the generation through the volatile pendingResult. On the game thread, tick clears pendingResult and rebuildScheduled and then copies everything into the cell without checking anything. The reset path that runs when the cell moves clears its data, sets builtGeneration to Integer.MIN_VALUE, bumps dataVersion, and says outright that a pending job is not cancelled. So a job started before the move still lands, and it overwrites the cell with geometry for the old location. Cancelling the job would work against that stated design and would be harder to get right across threads. I would rather have the result carry the start tiles it was built for and compare them in tick against xCellPos * CELL_SIZE_TILES and yCellPos * CELL_SIZE_TILES.

If the tiles don't match, tick still clears pendingResult and rebuildScheduled before it returns, so a new build can be scheduled. It leaves records and builtGeneration untouched, so the cell stays outdated. The comment in the reset path needs rewording to match. A test should move a cell while its build is pending and then tick. It should check that the stale result is not applied, that a rebuild follows, and that a result whose position matches is still applied as before.